When an add or update submit fails the synchronizer-token check, the form comes back without a valid token. Any later submit from that page is rejected too, which leaves the user stuck. After a rejected stale or duplicate submit, the redisplayed form should carry a fresh token so one genuine retry can go through.

In both the add path and the update path of IpeDispatchAction, an invalid token is handled the same way. It logs "Invalid token.", calls resetToken(request), and returns through returnToAddView or returnToUpdateView. resetToken clears the session token, so the page rendered after that has nothing to match against. Every resubmit from it then fails isTokenValid again. The rejection is meant to block the duplicate write, not every write that follows. I'll call saveToken(request) right after resetToken, so the redisplayed form carries a new token. I'll keep the reset as well, so the old token still can't be replayed. I'll also update the nearby comment.

The same pattern is probably in the other dispatch actions, such as FXRate, PostingDriver and EntitySchema, so they should get the same fix. A test should send a stale token and check that nothing is written and a new session token exists. Then it should submit with that new token and check that the add or update goes through.